Saving an ECG report blocks the caller: the database write in saveEcgReportData runs on whatever thread calls it, which is probably the UI thread. Any exception it throws skips the subscriber's error handling. The save should happen in the background, and its failures should reach the error handler.

Right now saveEcgReportData passes the result of mModel.saveEcgReportDataToDao(ecgReportData) straight into Flowable.just. Java evaluates that argument before the stream even exists, so the DAO write happens eagerly on the calling thread. The composed RxSchedulers.applySchedulers() only moves emission and delivery to other threads. For the same reason, an exception from the DAO is thrown synchronously out of the method instead of going to the subscriber's error callback. The existing doc comment already describes this behavior.

Switching to Flowable.fromCallable defers the write until subscription. It then runs on the subscribe scheduler, probably io, which I should confirm in applySchedulers, and thrown exceptions become onError. Flowable.defer would also work but adds nothing here. One edge case: fromCallable does not allow a null return. If saveEcgReportDataToDao can return null, the existing data != null check will never see it, and the null instead arrives as a NullPointerException in onError, so I need to check whether that method can return null. I also update the comment. A test should confirm the DAO call happens only after subscription and off the caller thread, and that a DAO exception reaches the error handler.